The tag screen code uses meaningless local names. The two tag fragments are called tagFragment0 and tagFragment1, and the loop value that gets joined into a comma-separated tag string is called str. A reader has to trace assignments to know which fragment holds blood-pressure tags and which holds heart-rate tags. The names should say what each value is, and the behaviour must stay exactly the same.

In TagAct's setup, two TagFragment instances are created. One gets noteType set to MeasureType.Blood_Pressure and the other to MeasureType.Heart, and they are added to fragments in that order. The order matters because it lines up with tabTitles: blood pressure first, heart rate second. The indexed names hide that pairing. I'll rename them bloodPressureTags and heartTags and keep the add order unchanged, so the tabs and the adapter see the same list. Later, the loop over fragment.tagNames pulls each element into a local Object called str. It then appends the element followed by a comma, except for the last index where it appends the element alone. Calling that local tag describes it better. The Object type stays, and the loop bounds and the comma condition stay untouched.

This is a local rename only. All three variables are method-scoped, so no other code refers to them and nothing outside the file needs to change. I'm deliberately not touching the loop shape or the raw ArrayList type, because that would change more than naming. A test should pin down that the joined string still has no trailing comma and that the tab order is still blood pressure then heart rate.